The city screens use several different event-bus wrappers to signal the main weather fragment. Examples include `EventBus.channel`, `EventBus.of`, and an unnamed bus. Helper classes such as `AppState`, `DeviceUtils` and `WeatherUtils` are also imported from packages that no longer agree with each other. The city list adapter should import these from their consolidated homes and post its recreate and return-to-main signals through the project's single event bus, LiveEventBus. All screens would then share one channel.

When the user taps a city in the list, the adapter hides the second view, leaves edit mode, sets `AppState.currentCityIndex`, posts 2 on "KEY_MAIN_FRAGMENT_RECREATE" and 1 on "KEY_TO_MAIN_FRAGMENT", and then starts `MainActivity`. Those posts go through `app.event.bus.EventBus.channel`. The sibling screens are moving to `LiveEventBus.get(...)`, so the adapter has to match. I'm assuming the observers probably listen on LiveEventBus, and if they do, a post through a different bus would never reach them. I'm keeping the key strings and the payloads exactly as they are. The 2 here is different from the 1 that `CityLocator` and `AddCityActivity` post, and a receiver may tell the cases apart by that value. The posts also stay before `startActivity`, as they are now.

The imports need the same alignment. `AppState` moves to `app.config`, `DeviceUtils` to `app.util`, and `WeatherUtils` to `com.lu.ashionweather.utils`, matching the other city classes. The member names I use, such as `currentCityIndex`, should still resolve, but that's worth checking after the move. Someone also needs to check whether other callers still use the old bus. A test should tap a list item outside edit mode and assert that the main fragment receives 2 for recreate and 1 for the navigation key.